The content-add screen's code refers to its views by their layout ids, such as the content editor, the submit button, the AI function strip and the camera and import word labels. The shared content binding only exposes its generic names (shareButton, nameInput, contentLayout and so on), so that code cannot reach these views. Those id-based names should work and point at the same views.

Right now ContentBinding's constructor stores a fixed set of views under generic names: shareButton, closeButton, avatarImage, backButton, nameInput, contentLayout and several TextViews. Callers are moving to ContentBinding and use layout-id names on it. AiContentSelectEndRunnable reads contentEdit, and ButtonStateObserver now casts to ContentBinding and sets the image on submitButton. Neither name exists on the class, so those callers break. The views are already there, just under other names.

I'll add final fields named after the layout ids and assign each one in the existing constructor from a view it already receives. For example, contentEdit gets nameInput, ivLeft gets shareButton, llAiFuntion gets contentLayout, and tvCameraWords and tvImportWords get countText and statusText. Both ivRight and submitButton get closeButton. The alternative is to add constructor parameters, but then every subclass that calls this constructor would have to change, and the comment already warns that the argument order is easy to get wrong. Aliases leave the signature alone. I still need to check that each pairing matches the actual layout, especially the closeButton that backs two names. A test should check that each alias is the same instance as its generic field, so that a call like setImageResource on submitButton reaches closeButton.